The teacher number lookup by id gives the wrong answer: callers pass a user id, but the current test only passes because the teacher row's id and user id happen to coincide. It should resolve by user id, and both the teacher and org-account number lookups should return 0 for unknown ids rather than failing.

The existing test inserts a teacher row without an explicit id, then checks getNumberById(teacher.getId()). If the auto-generated teacher id equals the user id, which is probably common in a fresh test database, the test cannot tell whether the lookup keys on teacher id or on user_id. I want getNumberById to take the user id, which is how callers probably use it. To make the two keys differ, the test inserts the teacher with id set to number, so teacher.getId() no longer matches userId. Then I assert that getNumberById(userId) returns number.

The other gap is missing rows. A single-row query probably throws when nothing matches. Both teacherDalService.getNumberById(-1) and orgAccountDalService.getNumberById(-1) should return 0, and the test pins that down. The DAL implementations likely need matching changes to the lookup column and the empty-result handling, and that still needs a look.